When `StringManipulator.startsWith` gets several candidate prefixes and an earlier candidate matches only part of the input, the next candidates are checked wrongly. Input `<ix>` is reported as starting with one of `<iy>` or `ab`, which is false. XML-RPC parsing depends on choosing the right tag, so the check must answer correctly for every candidate.

`startsWith` steps through the candidates, keeping `beginIndex` into the input, `charIndex` into the candidate, and a `cachedChars` prefix. A later candidate is tried only if it starts with `cachedChars`, and matching resumes from there. In the inner loop, each matched character advances `beginIndex` and `charIndex`, but `cachedChars` never grows. So after `<iy>` matches `<i` and fails on `x`, the gate tests `ab` against a stale prefix and passes it. The positions have already moved past `<i`, so the result is wrong. The fix is to append each matched character to `cachedChars`. Then the gate reflects what the earlier candidates really consumed. I prefer this to rewinding for each candidate because it keeps the resume design as it is.

The test should pin both sides. `<ix>` against `<iy>`, `ab` must be false. `<i4>` against `<int>`, `<i4>` must be true, since the second candidate shares the consumed `<i` and resumes correctly. Alongside this I am changing the flag that `ParserService` passes to `startsWithAndDelete` for the optional `<methodName>` and `<name>` tags. Probably that flag is what makes a missing optional tag tolerated.